The fragment contributor names in FragmentBuildersModule do not match the fragments they build. ContributeOnlineCompetitionsFragment builds CompetitionsFragment, ContributeOnlineEventsFragment builds CompetitionEventsListFragment, and ContributeIndividualEventPartecipantsFragment (misspelled) builds IndividualRealtimeEventParticipantsFragment. That last name reads almost like the non-realtime participants contributor and invites a swap. Each contributor should be named after the fragment it actually provides.

Each subcomponent implementation in DaggerAppComponent declares builder provider fields whose types hang off the module-generated classes FragmentBuildersModule_Contribute…$app_release. Today the CompetitionsFragmentSubcomponent builder sits under ContributeOnlineCompetitionsFragment, CompetitionEventsListFragmentSubcomponent sits under ContributeOnlineEventsFragment, and IndividualRealtimeEventParticipantsFragmentSubcomponent sits under ContributeIndividualEventPartecipantsFragment. The "Online" prefix is stale, and the misspelled "Partecipants" name is easy to confuse with the non-realtime IndividualEventParticipantsFragment contributor. One Javadoc already warns that the two providers must not be swapped "even though their module names are alike."

I am renaming the contributors to ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. I am not renaming the fragments, because they already carry the right names. Every subcomponent that holds these providers has to change the same way, and so does the module declaration itself, which I still need to find. The field names stay the same. Once the names differ, the "alike" clause in that comment no longer holds, so I am dropping it. The test is a clean build with the map still keying each builder to the correct fragment class.